The finance-flow list opens on today, but the seeded flows are dated November 2026. Only subclasses of BillTest can move them to today. A company-room test that opens "财务流水" from the main screen extends AppTest, so it sees no flows for today. That test needs the same seeding.

Right now flowsOfToday is a protected instance method on BillTest. It reads the inherited server, takes the spec for GET /bapp/api/v4/billFlow, and rewrites each flow's date to today's yyyy-MM-dd while keeping its time of day. CompanyRoomBillsTest extends AppTest, not BillTest, so theCompanysFinanceFlowOpensTheRoomBillItPaid cannot call it. I could make that test extend BillTest, but it belongs with the other AppTest company tests. Copying the date-shifting loop would duplicate it. Instead I'll make flowsOfToday public static and have it take the StubServer as a parameter. Any test can then call it with its own server.

That changes every existing caller to pass server. Here that is open() and serverErrorsShowTheirMessage in BillListActivityTest, plus viewsAPaidBillFromTheFinanceFlow in BillDetailActivityTest. The company test should call it before openMain, so the flow list already has today's flows when it opens.